In SDKReceiver, the code that builds the command envelope calls `result.getOrThrow()` twice in one expression before it binds `rawEnvelope`. The JSON conversion helper also spells out a fully qualified array type. The code should read more cleanly, with each value fetched once and names kept short, and its behavior must not change.

Right now the receiver unwraps the result twice inside one expression to build `envelope`, with its type normalized through `normalizeCommandTypeForRouter`. Only on the next line does it bind the same value to `rawEnvelope`. The unwrap only runs after the earlier branch has already returned on failure, so both calls give back the same object. The duplication is noise, not a bug. I'll bind `rawEnvelope` first and derive `envelope` from it with `copy`. That keeps both names, so any later code that reads either one still works.

In `toJsonElement`, the `List` branch writes out `kotlinx.serialization.json.JsonArray` in full while its sibling branches use short names. I'll use plain `JsonArray`, but I still need to check that the import is there, or add it.

This is a tidy-up with no change in behavior. Existing tests on envelope routing and list-to-JSON conversion should pass unchanged. If I add a test, it should pin down that the normalized type reaches the router and that nested lists with null entries turn into arrays holding `JsonNull`.